The result screen's button should lead to the app's current cleaning and boosting screens. Today, after a clean, it still opens the older accelerate screen, and after a boost it opens the older clean screen. Users should land on the same junk-clean and booster tools that the home screen uses, so the app stays consistent.

Right now resultToOther in BioResultActivity finishes the screen. Then it starts BioCleanActivity when isClean is false and BioAccelerateActivity when it is true. The tools now live in com.me.cle.activity as JunkCleanActivity and BoosterActivity. The home screen and the weather and wifi menus already route to the new flow. Left alone, this result screen would send users back into the old bio screens. The fix is to point those two Intents at JunkCleanActivity and BoosterActivity. I keep the same branching on isClean: a finished clean offers a boost, and a finished boost offers a clean. I also swap the imports.

I swap only the targets. The finish-then-start order and the rest of the screen stay as they are. The old bio classes are probably on their way out, so I still need to check for any other references to them. The new activities also need manifest entries. A test should check that with isClean false the next started activity is JunkCleanActivity, and with isClean true it is BoosterActivity.